The star players placeholder card still reaches into the theme's surface colour group by reading its fields directly: the skeleton start and end colours, and the card background colour. Elsewhere, the surface group is now read through its getters. This card should read the same group the same way, so it keeps compiling and behaving the same when the colour scheme is encapsulated.

Right now the placeholder composable builds its pulse animation from KdsTheme.getColorScheme(...).getSurface().skeleton.start and .skeleton.end. It then builds the card colours from getSurface().card.background.color. Those are direct field reads on the surface object. The other screens that share this theme, including the leaderboard, bet builder, comments title and badge info, are moving to getSkeleton(), getCard(), getBackground() and getBase() on the surface group. So this file should follow, or it will probably break once the surface fields are no longer public.

I only swap the surface-level access for its getters, getSkeleton() and getCard(). The nested start, end, background and color reads stay as they are. Other places also still use field access one level down, so I leave that for a separate pass rather than guessing at getters that may not exist on those inner types. The pulse arguments stay 0, 0 and 4, and the card size, padding and 12 dp shape stay the same, so nothing visual changes. The other uses in this file probably still need checking. A compose screenshot test of the placeholder should show identical skeleton and card colours before and after.